In ResponseData, the VOD genre and language lists are stored in fields called `messages` and `statuses`, exposed through `getMessages()` and `getStatuses()`. The lookup that picks a language code for the device locale is called `findStatusCode`. None of these names say what the data is. Anyone reading the code that builds VOD genre requests, or the code that fills the category list, has to trace the types back to `VodGenre` and `VodLanguage` to understand it. I want the names to match the domain (genres, languages, language id) with no change in behaviour, so the VOD request code reads clearly.

ResponseData holds two lists: one of `VodGenre` in a field named `messages`, and one of `VodLanguage` in a field named `statuses`. `parseJson` first adds a fixed `VodGenre(6004, AppUtils.newFilmsTitle)` to the genre list, then appends each parsed genre, and fills the language list in a separate loop. `clear()` empties both lists, and each has a plain getter. `findStatusCode(message)` starts from the first language's code, or 0 if the list is empty, and walks the languages comparing `getMessage()` with the argument. The names seem to come from the accessor names on the element types (`getMessage`, `getCode`), not from what the elements are, and that is the source of the confusion.

The fix is a pure rename: `messages` becomes `genres`, `statuses` becomes `languages`, the getters become `getGenres()` and `getLanguages()`, and `findStatusCode` becomes `getLanguageId`. I considered also renaming the loop variable `status` and the `message` parameter, and updating the comment that still talks about "status". I am leaving them for now to keep the change narrow. The element types keep their `getMessage`/`getCode` accessors, because renaming those would touch every use of `VodGenre` and `VodLanguage` across the project. The method body stays exactly as it is, including the `Channel.guard` branch. This is a renaming pass, not a logic review.

Callers have to move in the same step or the build breaks. In ServiceLocator, `requestVodGenre` uses the first genre's code when `genreId` is 5672 or -1, and two query builders append the language id for the locale from `AppUtils.getLocaleCode`. All of these switch to the new names. ChannelRepository iterates the genre list to build `CodeName` categories. I also need to search the project for any other callers of `getMessages`, `getStatuses` or `findStatusCode` on this class. Some classes may share those method names on unrelated types, so each hit needs a check of the receiver type before renaming.

Since behaviour must not change, a test should pin it down. After `parseJson`, `getGenres()` starts with the 6004 entry followed by the parsed genres in order, and `getLanguages()` holds the parsed languages. `getLanguageId` returns 0 when there are no languages, and the first language's code when none matches. `clear()` empties both lists.